The static metamodel for DeviceSavedSearch declares its filter attribute as holding a VideoFileFilter, but the entity's filter property is actually a DeviceFilterAdto. Criteria queries built on that attribute get the wrong Java type. The metamodel should declare the type the entity really uses.

Today DeviceSavedSearch_ declares filter as SingularAttribute<DeviceSavedSearch, VideoFileFilter>. Its own Javadoc admits the mismatch: the entity property is a DeviceFilterAdto. Any criteria query that goes through DeviceSavedSearch_.filter is typed against VideoFileFilter. The compiler then allows comparisons and parameters of the wrong class, and it rejects code that correctly passes a DeviceFilterAdto. The fix is to make the declared value type DeviceFilterAdto, import it from the webserver api dto device package, and rewrite the comment so it states that the type matches. Casting at call sites would only hide the mismatch, so I am not doing that.

DockControllerSavedSearch_ has the same copy-paste mistake. There I switch filter to DockControllersSubscriptionAdto. Any callers that relied on VideoFileFilter through these attributes need a look, because they probably stop compiling or need new argument types. A test should build a criteria query on filter for each entity and confirm that the attribute's Java type matches the mapped property.